Every time the device's connectivity changes to a state that allows downloading, the APK download receiver starts the download again and begins listening for download status. The earlier download and status listeners are never released. Repeated network flips pile up subscriptions, which leaks resources and delivers duplicate status events. Each new connectivity broadcast should replace the previous download and status listeners, so that only one of each is active at any time.

Right now, when `onReceive` sees `netState == 1`, or mobile data with `JSharedPreferenceUtils.getMobileNetAvailable()` set, it calls `mRxdownload.context(context).serviceDownload(...)`. It also subscribes to `receiveDownloadStatus(mDownUrl)`, and it drops the returned subscriptions both times. The existing comment admits this: each broadcast adds another status subscription that is never unsubscribed. Only the `isDownLoadSuccess` flag keeps completion handling from running more than once. Connectivity broadcasts can arrive many times over the receiver's lifetime, so observers pile up and every status event fans out to all of them.

I'll keep the `Subscription` returned by each chain in two fields, one for the download and one for status. Before resubscribing I'll unsubscribe the old one if it isn't null. This is smaller than restructuring the receiver or tracking the net state to skip re-entry. It keeps the current resume-on-reconnect behaviour and only bounds the number of live subscriptions at one each. The null check covers the first broadcast. Unsubscribing an already-finished subscription should be harmless in RxJava 1. I still need to check whether unsubscribing a `serviceDownload` chain actually cancels the service-side download or only the subscription. I think it's only the subscription, and that is fine here. The comment needs rewording to say the subscription is replaced. A test should send two connectivity broadcasts and confirm that the first status subscription is unsubscribed and that a single status event reaches only one observer.